In the file browser opened from the page menu, the options menu cannot be reached from the left soft key, because the page's soft keys are not the browser's. File actions like rename are therefore out of reach. On a page shown over the browser that has an input field, such as the rename page, pressing select does nothing useful. The user has no way to type a new name. Select should open a text box holding the field's current text, and OK should write the typed text back into the field. That makes renaming a file possible from the device keys.

Today the FIND item builds its own BufferTextBox inline and points its commands at the controller. commandAction assumes the only text box is the find query, so OK always starts a SearchHighlighter search, and either command returns to GameView. For FILES, the PageScreen is created with the plain constructor before the FileBrowser exists, so it cannot take the browser's soft keys. That is why the left soft key never shows the browser's options menu. Nothing routes select on an overlaid page to text entry either.

I want one text-entry path rather than a second copy of the text-box setup. I'll pull the box construction into an edit method that takes the target Page, a title, the initial text and a size. A new field member remembers which page to write back to, with null meaning the find query. FIND then calls edit with null and the same title and 64-character limit as before. In commandAction, OK with a non-null field calls setText on that page. OK with no field keeps the existing search, and field is cleared on either command so a later find is never mistaken for a field edit. BACK clears the field too, without writing to the page. An editField method checks that a page is shown over the screen (under is set) and that the active writer has current text. If so it opens the box with the writer's title, that text and a 512-character limit, and it reports whether it did. In GameView, FIRE calls editField first and returns when it handled the key, so select falls through to normal handling on pages without a field.

For the file browser, the browser has to be constructed before the PageScreen so the page can be built with browser.command and browser.rightSoftKey. BaseScreen.command needs a default Command2 so it is never null when handed to the page. I still need to check that PageScreen has, or gains, a constructor taking a byte, the command and the right soft key.

The test should create a file e/a.txt under the emulator root and open FILES. It should show the options menu with the left soft key, pick item 24 and press select, then assert that the text box holds "a.txt". Then it sets "b.txt", presses OK, confirms that GameView is back, and presses the left soft key again, which presumably confirms the rename. Finally it waits for e/b.txt to exist. The existing find test must still pass through the shared path.